The focus listener shared by the color picker, episode and catch-up lists carries leftover noise. It has unneeded casts on list items that are already typed as strings, unclear local names such as under_viewing, and empty else branches that only call getClass() on the adapter. The code should read cleanly, with no change to focus behavior, so the adapters are easier to maintain.

In FocusChangeListener's onFocusChange, each case reads its adapter and payload. When hasFocus is true it invokes the adapter's listener with the item, the position and Boolean.FALSE. When focus is lost, three of the cases fall into an else branch that only calls getClass() on the adapter. That call has no visible effect. It reads like a leftover null check, and since the adapter is only cast just before, not dereferenced, it is the only dereference on that branch. The color case also casts colorPickerAdapter.items.get(position) to String, and that cast is probably redundant because items looks like a typed list of strings. The episode local is named under_viewing, which says nothing, so I'll call it episode.

I'm dropping the else branches rather than replacing them with an explicit null check. The listener is only attached by adapters that pass themselves in, so target is not null. Behavior has to stay the same: listeners fire only on gaining focus, and the color swatch still scales to 1.2 on focus and back to 1.0 when focus leaves. The sibling click handlers and the adapters get the same tidy-up. A test should check that each listener fires once on gaining focus with the right item and position, and never on losing focus.